Tapping an older app notification opens the screen with the data of the newest notification rather than its own, so users land on the wrong content. Also, when a notification's image can't be loaded, the notification is never shown at all. Each notification should open with its own data, and a notification should still appear, without a picture, when its image fails to load.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore resolve to the same PendingIntent, and each new notification overwrites the extras of the earlier ones. I want a distinct request code per notification, and System.currentTimeMillis().toInt() gives that cheaply. The truncation to Int doesn't matter, because I only need the value to differ between notifications. Two notifications built in the same millisecond could still collide, which I accept. I keep FLAG_IMMUTABLE for Android 12 and up and keep FLAG_UPDATE_CURRENT. The comment needs rewording, since it currently explains the sharing behaviour that I'm removing.

The second problem is in the bitmap paths. When the large-icon bitmap is null, nothing calls notifyNotification. Inside showBigPictureNotif, a null big-picture bitmap also falls through without notifying. In both null cases I post the notification with the builder as it already is, so the user still sees the text content. The existing outer else branch in showBigPictureNotif I leave as it is.

Tests should post two notifications with different extras, tap the first, and check that it delivers its own extras. They should also force image loading to return null on both paths and check that a notification is still posted.